In the checkpoint-type race (race 1 of city 0), the race time ends up negative. Checkpoint time credit is supposed to reward the player, but every car that passes a checkpoint takes the race's time value off the shared race time, not only the player's car. The result is a meaningless negative time that becomes the race's best time, is saved, and is shown on the map. Only the player's own checkpoints should give time back, so the finished time stays at or above zero and within the race's limit. The tests that currently accept a negative time should be corrected.

In cCar, when a car reaches its next checkpoint in a circuit, the code increments mNextCheckPoint and subtracts cRoad.s_raceTime[cGame.s_currentRace]*10000 from cGame.s_raceTime. That race time is one global in cGame, but this code runs for whichever car is updating and never checks which car it is. Opponents, and a cop where one drives, all credit the player's clock. Over a race that adds up to more than the elapsed time. RaceTypesTest.checkpointTimeRace even asserts the result is negative, with a comment about two checkpoints giving 80 seconds back during a shorter drive.

The fix is to apply the credit only when the car is the player's, which I take to be mType == 1. I still need to confirm that against how cars are typed elsewhere. Checkpoint progress itself, the mNextCheckPoint increment, should stay per car, because opponents still need to follow the track. Only the clock adjustment is wrong. I could clamp s_raceTime at zero instead, but that would hide the bug: the player would still receive other cars' credit and finish well inside any limit. Gating on the car type fixes the cause.

The time-out check that follows uses the same ×10000 scale and is unaffected. The player's own credits can still pull the time down during a race, so the clock can go backwards. It should not go below zero at the finish unless the player outruns their own credits. That is an edge case worth keeping in mind, but a test drive should not hit it.

RaceTypesTest needs rewriting. Instead of expecting a negative time, it should check two things. First, the time went backwards at least once while the race ran, which shows the player's checkpoints still credit time. Second, the final s_raceTime is at least 0 and at most the race's s_raceTime entry times 10000. The full-reward and no-cop assertions stay.

The career results test in this file currently drives race 0. The bug never shows there, so it should drive race 1, the checkpoint race, and show that a non-negative time flows through to the best time, the save and the map. That means generalising mapAtRaceZero into a helper that takes the race index and moving right until s_currentSelectedRace matches. The setup also changes: races 0, 2 and 3 are pre-won instead of 1, 2 and 3, with 12500 cash instead of 13400. The loose checks on mPlace and on cash being at least 1600 become an exact match against Emulator.reward(0, 1).

The test should assert s_raceTime >= 0 before dividing by 1000, and that times[0][1] equals that value. In the record, race 1's time probably sits at bytes 66–67, the entry after race 0's at 64–65, and that needs checking against the save layout. After results, this race has closing story pages before substate 17, so a bare waitFor on 17 would stall. The next(17, 30) helper pages through the dialog instead. The rest stays the same: the car unlock, city 1 and the challenge unlocking, the cash and flags saved in the record, and the map readout check.